The text-transform enum and the other network and deep-link data objects mark their JSON names with an annotation whose name, c_2, says nothing about its purpose. Readers cannot tell how values map to JSON. The mapping should use Gson's own annotation so the code reads clearly, while the wire values stay the same.

Today TextTransform tags CAPITALIZE, UPPERCASE, LOWERCASE and NONE with c_2 from the sn package. Each tag carries the same lowercase string as the enum's value. Gson probably reads that tag as the JSON name, but the name c_2 hides this. The same annotation appears across the package: on enums such as NoneAutoOption, TextDecoration, VerticalEdge and BackgroundSize, on data classes like AuthorDO and MediaDO, and on the deep-link objects. I want Gson's SerializedName used directly instead of wrapping or aliasing c_2, so the JSON contract is visible where it is declared.

The string arguments must not change. TextTransform still maps "capitalize", "uppercase", "lowercase" and "none", and the value property and its toString stay as they are. Other sites need the same use-site targets they have now: @get: on the ModuleDO and GenericFeedDO interfaces, @field: in HeaderCardDO, and the fully qualified form in files without the import. A test should deserialize each TextTransform string into its constant and serialize each constant back to the same string.